The attribute accessors in the dark-eye roller class read and write the attributes array through bare numbers 0 to 7, and so does the method that sets all eight attributes at once. Nothing in those lines says which slot belongs to which attribute, so a typo or a reordering would silently mix up courage, strength and the rest. I want every access to name its attribute in the code. Behaviour must stay exactly the same: same storage slots, same getter results, and the same rules for when the changed flag is raised.

Right now each attribute getter returns a fixed slot of this.attributes. getCourage reads slot 0, getWisdom slot 1, and so on up to getStrength at slot 7, with intuition, charisma, dexterity, agility and body in between. Each setter ORs into this.changed whether the new value differs from the stored one, then stores it in the same slot. The bulk setter that takes all eight values works the same way. It first builds one comparison across all eight pairs, joined with the non-short-circuit |, and only then assigns the eight slots. The comment there explains that the comparisons need the old values and that every pair is evaluated.

The weakness is that the link between an attribute and its position lives only in matching literals spread over seventeen places. The getter and the setter for an attribute have to agree, and the bulk setter has to agree with both. Someone editing one of them has nothing to check a number against. The class probably already has named index constants for the attributes, likely used wherever the array is walked or rolled. Those should be the single source of truth. I need to confirm that the constants exist in this class with the names ATR_COURAGE through ATR_STRENGTH. I also need to confirm they hold exactly 0 through 7 in the same order the literals use now. If any value differed, this cleanup would quietly move data between slots, and that is precisely the kind of bug it is meant to prevent.

I could instead give each attribute its own int field, or key the storage by an enum. Both would change the data layout. The array is probably walked by index elsewhere, for rolling or display, so a different layout would ripple well beyond these methods. Replacing the literals with the named indices keeps the array, keeps every method signature, and keeps the generated behaviour identical, while making each line state its intent. That is the smallest change that fixes the readability problem.

The bulk setter needs care. Its order must stay as it is: the full comparison is computed before any assignment, and the single-bar | keeps every pair evaluated. I will only swap the index expressions and leave the structure and the comment alone. The individual setters also keep their compare-then-assign order, so the changed flag is raised only when a value actually differs, and it is never cleared by these methods.

Beyond these methods, I should search the rest of the class for other literal indices into attributes, such as in rolling, copying or output code. Any I find should be converted the same way so no mixed style remains. Callers of the public getters and setters are unaffected, because no signatures change.

A test should set each attribute through its own setter and read it back through its getter. It should check that the value comes back and that no other attribute moved. It should also check that the bulk setter stores the eight arguments so that each individual getter returns its matching argument. For the changed flag, three cases matter. Setting an attribute to its current value must leave the flag as it was. Setting a different value must raise it. A bulk call where only the last argument, strength, differs must still raise it, which pins down that strength is part of the comparison.